The card-entry text watcher, and the other form and network classes around it, validate values through a helper class called h_2. Its methods are d, e, b and c. From the call site you can't tell which check each one performs, so reading or reviewing the validation code means looking each one up. We want these call sites to read as plain intent (null-parameter check, null check with a message, equality) without changing what the code does at runtime.

Today CardInputTextWatcher detects the card brand from the number, reads the expiry date through Helpers.validDateFieldsOrDefault, reads the CVC, and writes brand, expireDate and cvc onto the fragment's defaultValueHolder. Along the way it calls h_2.d on the expiry input and h_2.e on brand, expireDate and cvc, each with a name string. The name strings hint at the split. d is used on values just read from a binding or a call result, such as "compile(pattern)". e is used on parameter-like values. In the focus listeners, b compares two objects, and in EditNicknameSaveAction, c takes a single argument. That gives checkNotNullWithMessage, checkNotNullParam, objectsEqual and checkNotNull.

I'm renaming the helper class itself to Preconditions in app.maps and renaming its methods, not wrapping them. A wrapper would leave two names for the same check. Renaming affects every importer at once: the expiry, CVC and card-number focus listeners, EditNicknameSaveAction (where the k_2, l_2 and r_2 references also become Lambda, Function1 and Unit.INSTANCE), ConnectFailure, TimeoutFailure, and probably others, which I still need to find through the compiler.

Behaviour must stay identical. Argument order and the name strings stay as they are, and the isValidExpiryDate negation around the equality call stays too. A test should confirm that the watcher still writes the same brand, expireDate and cvc onto defaultValueHolder. It should also check that an expiry date equal to InputCreditCard.INVALID_EXPIRE_DATE is still flagged invalid on blur.